The channel time-offset label comes out wrong. Offsets of an hour or more wrap around, so 90 minutes shows as "+30", and on devices whose time zone is not a whole number of hours from UTC even small offsets show the wrong minutes. The label should always show the true total minutes, plus seconds when there are any.

Right now the offset in seconds is turned into milliseconds and passed through a SimpleDateFormat with the pattern "m" or "m:ss". That treats a duration as a point in time. "m" is minute-of-hour, so anything from 60 minutes up loses its hours. The formatter also applies the device's default time zone, so a zone offset such as +5:30 or +5:45 shifts the minutes. Setting the formatter to UTC would fix the zone problem, but the wraparound would remain. The cleaner fix is to skip date formatting entirely and compute the values myself. I take the absolute value as a long, get minutes with TimeUnit.SECONDS.toMinutes, and print "%d", or "%d:%02d" with the remaining seconds when seconds % 60 isn't zero.

Casting to long before Math.abs also keeps the most negative int from overflowing back to a negative value. The sign prefix logic stays as it is. I keep Locale.getDefault() so digits follow the device locale, as before. Tests should pin down 90 → "+1:30", 5400 → "+90", -45 → "-0:45" and 3600 → "+60". They should run under a non-whole-hour default time zone to show the result no longer depends on it.